Drawing code everywhere calls GLDrawer.setBlendMode with bare numbers such as 0, 1 and 4. A reader cannot tell which blend each number means without opening GLDrawer. The calls should say by name which blend they ask for, and rendering must not change at all.

In this success model, the base texture is drawn with setBlendMode(gl, 0). The character mask is then drawn scaled by 1.25 at p.alpha with setBlendMode(gl, 1). Only nearby comments say what these numbers mean. The same numbers appear in many other models. In those, 1 is described as additive, 0 as the usual mode, and 4 is a third mode that reads like premultiplied alpha. I'm switching every call site to named GLDrawer constants: BLEND_MODE_NORMAL for 0, BLEND_MODE_ADD for 1, and BLEND_MODE_PREMULT for 4. I'm not replacing the int with an enum. The int signature stays, and each constant has to equal the old literal, so behaviour stays identical.

In this file only the two calls change. The push/pop matrix, the scaling and the alpha logic stay as they are. GLDrawer itself needs the constants, with values that still need checking against its switch, and the other models need the same update. A test should check that each constant equals its old literal.